The response beans for video upload, publish description and cover image upload now expose plain properties, so PublishVideoViewModel no longer builds where it calls their old Java-style getters. Update it to read those fields the new way and keep behaviour identical. The uploaded video path, the description with its "暂无说明" fallback, and the cover path must come out exactly as before.

PublishVideoViewModel reads three beans through explicit getter methods. It calls getRpath() on the video upload result and appends GlobalConstant.UPLOAD_VIDEO_URL. It calls getShort_vod_desc() on the PublishDescBean response. It calls getUrl() on the UploadImageBean response. Those beans now probably declare their fields as properties, so the getter calls no longer compile. The fix is to read rpath, short_vod_desc and url directly. The same rewrite happens across other view models and dialogs that use other beans, such as is_vip() becoming is_vip and getVod_pic() becoming vod_pic. I'll follow that pattern here rather than add compatibility getters back onto the beans.

Nullability is the edge case. The member screen needed ?. on type_id, so some properties are probably nullable now. In this file, rpath and url are used only inside string templates. TextUtils.isEmpty already accepts null, and desc.set takes the same value as before. So nothing here needs an extra null guard, but I still need to confirm the declared types compile cleanly. A test should pin three things. videoUploadSuccessPath must equal rpath followed by UPLOAD_VIDEO_URL. desc must take short_vod_desc when it is non-empty and "暂无说明" when it is empty, and stay untouched on a non-success code. coverUploadSuccessPath must equal url.